Searching for vendors by a typed address with a space in it, such as "Oak Park", should find the vendors in that town. The address should reach the vendor search service exactly as the user typed it, so multi-word towns give the same results as one-word ones.

WebVendorSearchFacade.searchVendors takes the typed address, two numeric arguments that I pass as 0, and an optional set of terms. Somewhere between that call and the request, the address is probably altered: encoded twice, escaped the wrong way, or trimmed at the space. The service then gets a string that matches no city. I still need to check how the facade builds the request before I choose a fix. The right fix is to encode the address once, at the point where the query is built, and not to clean up the string afterwards. A clean-up would only hide the problem for spaces and leave other characters broken.

Edge cases are the calls with no location (both numbers zero) and with null terms. Those must still search by address alone. The test saves a session for jane and adds one vendor, "Harbour Deli", in Oak Park, IL. It then searches for "Oak Park" with zero location and null terms. It should pin down that exactly one vendor comes back and that its name is "Harbour Deli".